Initialization retry handling no longer compiles against the reworked API and preferences models. The connection response now exposes its base URL list and retry delay under different property names, and the preferences' raw storage is reached differently. Retry handling should again save the base URLs, the retry delay and the banner id.

Right now handleRetry reads r.connection.urls and r.connection.retryDelay, and it writes the delay by going through apiPreferences.storage.sharedPreferences. These names have changed on the connection model and on ApiPreferences. The connection fields are now urlList and apiRetryDelay. The preferences wrapper exposes settings, and I probably need settings.prefs to reach the SharedPreferences editor here. I keep the existing key format, the ApiPreferences simple name plus "_api_retry_delay", so reads elsewhere still line up. I also keep the ensureActive checks, the banner id write, and the debug log as they are.

I could add a typed setter on the preferences for the retry delay instead of writing through the raw editor. That is a larger refactor, though, so for now I only follow the renames. Other callers that use storage.sharedPreferences have to move as well; GetSecureAutostartFlow now goes through settings. I still need to check every other use. A test should pin down two things. After handleRetry, the base URL list equals connection.urlList. The long stored under the derived key equals apiRetryDelay.